The person search results adapter is hard to read and maintain. Its avatar loading is a chain of calls with unclear short names (`uj`, `kx`, `up`, `j()`, `b()`, `a()`), so nobody can tell at a glance what request is built. Resources are reached through an `AppResources` wrapper instead of the project's generated resource references. Its list still uses an older person model type. I want the adapter to read as ordinary Glide image-loading code with standard resource references and the current person model. Behaviour should stay the same, and it should match the other adapters and fragments being brought in line alongside it.

Today `onBindViewHolder` does the following:

- It builds a scaled head-shot URL from `selectedPerson.getHeadShotImage()`, using the theater-width dimension and the screen density.
- It sets the name text.
- It loads the avatar through `kx.c(context).j().b(imageUrl).a(options).a(new up(holder.avatarImage) {...})`. The options object of type `uj` gets a placeholder avatar drawable, plus a further call `m()`.
- Inside the target's overridden `a(Bitmap)`, it builds a round drawable in a try block and logs any failure.

The click listener looks up the item by `holder.getAdapterPosition()` at click time and passes the id as a string along with the name. The view holder finds `tviMovie` and `iviMovie`. None of this logic is wrong, but the request chain is unreadable.

I will write the request with Glide's own public API. The options become a `RequestOptions` with `placeholder(...)` and `centerCrop()`. The chain becomes `Glide.with(context).asBitmap().load(imageUrl).apply(options).into(...)`, and the target is a `BitmapImageViewTarget` whose `setResource(Bitmap)` holds the same round-drawable code.

The edge case I care most about is that override. If the method name or signature does not match what `BitmapImageViewTarget` declares, the round drawable silently never applies and the avatar shows square. The `@Override` annotation makes the compiler catch a mismatch, so I keep it. The try/catch and its "only logged, keep previous image" behaviour stay unchanged. The placeholder resource stays the same drawable, now referenced as `R.drawable.ic_placeholder_avatar_circle`.

All resource lookups move from the `AppResources.LayoutRes/Dimen/DrawableRes/IdRes` wrapper to `R.layout`, `R.dimen`, `R.drawable` and `R.id`. I could instead keep the wrapper and only tidy the Glide calls. But the wrapper is an extra layer over values the build already generates, and the edit profile fragment and the two movie adapters are moving to `R` at the same time. Leaving one adapter on the wrapper would keep that layer alive for no reason. I also considered routing the avatar through the shared `ImageLoader.load` helper the movie adapters use. That helper takes a thumbnail URL and a placeholder, and nothing suggests it supports a custom circular bitmap target, so I keep a direct Glide call here.

The model type changes from `PersonHit` to `PersonItem` everywhere in this class: the list field, `selectedPerson`, the constructor, `getItem`, `setPersons`, and the local in the click handler. I still need to confirm that `PersonItem` exposes `getHeadShotImage`, `getName` and `getId` with compatible types. I also need to check that every caller of the constructor and `setPersons` now passes a `List<PersonItem>`, and that the generated `R` class resolves from this package. Finally, `search_detail_person_item` must still declare `tviMovie` and `iviMovie`, since the holder reuses those movie ids.

A test should bind a holder for a person and check three things:

- The name text is set.
- The avatar request carries the circle placeholder and center-crop.
- A delivered bitmap ends up on the image view as a rounded drawable.

A second test should click the item and assert the listener gets `String.valueOf(id)` and the name of the item at the current adapter position, including after `setPersons` replaces the list.